The Robolectric screen tests copy the same small helpers from class to class. These helpers idle the main looper, wait for a condition with a time limit, find a free port, find a button by its label and save a screenshot. UpdateTest has its own copies of idle, waitFor and closedPort, and it borrows the button lookup from LicenseTest. Each test class should use one shared set of helpers, so a fix in one place reaches every screen test and the test classes no longer depend on each other.

Right now UpdateTest has private static helpers. The idle helper idles the main Looper through shadowOf. The waitFor helper loops for up to 10_000 ms: it idles, checks a BooleanSupplier, fails with "timed out" when time runs out and sleeps 20 ms between checks. The closedPort helper opens a ServerSocket on port 0 and returns the port number after the socket closes. The clickCheck helper calls LicenseTest.findButton to find "Güncellemeleri Denetle". LicenseTest and SettingsTest carry their own versions of the same ideas: texts, findButton, savePng through StartTest, and resetting the database in setUp. So the helpers are spread across test classes, and one test class reaches into another just to find a view.

I am moving them into one package-private final class and bringing it in with a static wildcard import. Then UpdateTest drops its private copies and calls idle, waitFor, closedPort and button directly. Once they are gone, the Looper, ServerSocket and BooleanSupplier imports are unused, so I remove them. A base class is the other option, but it would tie every test to one parent. Static helpers can be mixed in freely. I need to make sure the shared waitFor keeps the same limit and polling, so that timing-sensitive tests such as the update check behave as before. I also need to check that no name in the wildcard import clashes with a method that still lives in one of the test classes. The other test classes switch over at the same time. No new test is needed: the existing tests in UpdateTest, LicenseTest and SettingsTest have to keep passing without changes to what they check.